Custom views such as FloatLabelLayout read their XML attributes through a hand-maintained `app.core.Styleable` holder instead of the generated `R.styleable` arrays. That copy can drift from the declared attributes. These views should read attributes from the project's generated resources, so the attribute lists stay consistent.

Today FloatLabelLayout calls obtainStyledAttributes with Styleable.FloatLabelLayout from app.core. It then reads index 0 as the label's horizontal padding, falling back to 12dp. TimestampEditView and CircleView do the same with their own Styleable entries. The arrays in that holder are a separate, manual copy. If the declare-styleable definitions change, the indices the views rely on could point at the wrong attribute. The build already generates com.fenvirio.R.styleable.FloatLabelLayout, so I switch the import and the call to that.

I keep the positional index 0 rather than the generated named index constant, so the padding read stays the same. The other views get the same swap. Once nothing uses app.core.Styleable, it can probably go, but I still need to check for remaining references. A test should inflate FloatLabelLayout with and without the padding attribute and confirm the value or the 12dp default comes through.